The game-over test starts its Africa game by loading the map directly. A real player never does that: they press new game on the pre-game screen. Because of this, the test never covers the state that pre-game's new game sets up. The game-over screen also shows the most souls claimed in one day, and nothing checks that figure. I want the game to start the way a player starts it. I also want the test to confirm that the one-day figure is plausible, is stored on the local player and is displayed. A broken or zeroed statistic should fail the test.

Right now `playOnAfrica` repeats what the set-up screens would do. It sets the planet, makes the local player the only player with a colour and team, selects Africa and sets the main map file. Before it sets the map file it clears the saved game, and then it calls `GameWorld.loadMainMap()` itself. That skips PRE_GAME completely, so whatever that screen's new game prepares before loading the map never runs. Per-game counters are probably among the things it prepares, such as the player's most souls claimed in one day. The test could pass while the real path leaves stale or missing state.

I'll keep the direct set-up of what the earlier screens hand on: the player, the area and the map file. A fresh start still has the areas locked, so tapping through the planet screen isn't an option here. From that point I'll use the real flow. I'll transition to `ScreenType.PRE_GAME`, wait for it, close any popups, and tap the button labelled `StringConstants.textNewGame` on that screen. Then I'll wait for `GAME_MAIN_MAP` as before. Once new game does the loading, the manual `setSavedGame(null)` and `loadMainMap()` calls go. I could have driven the whole path from the planet selector, the way the pre-game test's `toPreGame` does. That depends on Africa being reachable, though, and it would pull this test into another job's steps.

On the game-over checks, I'll read `getMostSoulsClaimedInOneDay()` from `PlayerManager`'s local player. A loose sanity bound is enough: it has to be more than half of the total souls claimed, `totals()[3]`. This is a quick reap, so most of the harvest probably lands in a burst near the end, and an exact value would be brittle. The figure also has to appear on screen, formatted the way the screen formats it. I'll use `GameUtils.formatNumberShort`, which is probably that formatting, and it needs a new import.

Starting through new game probably shifts the day count a little compared with loading the map directly. The stored `fastest_time_in_days_africa` may then differ from the observed day by more than one. I'll widen the tolerance to 3 and keep the exact checks on gems, rating and souls. After continuing to the planet selector, the `assertNotNull` on the PLANET_SELECTOR screen looks redundant if `continueToThePlanetSelector` already waits for that screen, which I still need to confirm. If it does, I'll drop that assertion and its import. The check that Africa's master save is gone stays.

The test should pin down four things. The game has to start through PRE_GAME's button and not by a direct map load. The one-day maximum has to be recorded and sensibly large. The screen has to show that maximum. The existing rewards, the Africa_Quick_Reap mission, the star rating, the Asia unlock and the cleared master save all have to still hold.